The customer service screen no longer builds against the shared base activity. Its base-class imports point at a package that other screens have moved off, and its lifecycle overrides use old names. The dial intent also comes from an unclear helper class. The screen should compile and behave as before: it shows the service and complaint numbers, records the call and opens the dialer. It should use the same base types, hook names and dial helper as its sibling screens.

Right now CustomerServiceActivity imports BaseModel, BasePresenter and BaseView from app.common.base. It overrides initData() and getView() and builds the dial intent with h_2.a(phone), whose name tells a reader nothing. Sibling activities such as AuthModeActivity, CommonRouteAddActivity and CommonRouteSelectActivity are being moved to app.ui.base. There they override initViews() and createView(), which returns EmptyViewConfig. AuthModeActivity is switching from GsonUtil.dialIntent to starting the dialer through GsonUtil.getCallIntent. This screen stays on the old names, so its @Override annotations will no longer match BaseActivity and it will stop compiling. I could keep BaseView and add thin adapter methods. But that would split the screens' conventions, so I am aligning it with the others instead.

I move the three imports to app.ui.base, with EmptyViewConfig in place of BaseView, and rename initData to initViews and getView to createView. createView still returns null, because this screen has no view contract. I swap h_2.a for GsonUtil.getCallIntent and update the comment that refers to it. The order stays the same: PhoneRequest.save with bindToLifecycle() runs first, then startActivity. The title setup and the UserInfo-or-QueryRequest branch are untouched. The other overrides, such as the model factory, probably need a look for renames too, since AuthModeActivity renames getEmptyModel to createModel. A test should check that the title reads 客户服务 and that tapping a number both saves the record and launches the call intent for that number.